The EPG empty-state card does not build against the real Compose and Material 3 libraries. Its entry method does not override the `invoke` that `Function3` requires. Its receivers, shape, alignment, content lambda and theme lookup use types whose meaning is unclear and that match no real Compose API.

The card should keep looking and behaving the same:
- a full-width glass surface with 12 dp rounded corners;
- its content centred;
- the title, description and add button in order;
- the title and description styled from the app's Material typography as title-large and body-medium text.

It should compile and run against the standard framework types so the EPG screen can ship.

Today `EpgEmptyStateContent` declares its work in a method called `k`, even though the class implements `Function3`. Nothing that calls the lambda through `invoke` reaches that code, and the `@Override` cannot hold. The method body switches on `mode`. In mode 0 it builds a full-width surface button around an `EmptyStateBody`. In mode 1 it draws the title, the description, and then an add button. Almost every type along the way is unclear:
- the receivers are `ComposeScope2` and `WeightModifiers`;
- the shape is `nd5`;
- the alignment is a `ShapeKey` taken from `StateEqualityPolicy.DEFAULT`;
- the content lambda is `ag0`;
- the theme comes from a `ThemeLocal.THEME` holding a `ThemeValues` with `titleStyle` and `bodyStyle`.

None of these line up with Compose, so the file cannot link against the real runtime.

The fix is to name what each value actually is. The method becomes `invoke`, and `Modifier.INSTANCE` becomes `Modifier.Companion`. Both receivers become `ColumnScope`, since this content sits inside a column. The mode 1 cast to `WeightModifiers` used to make a mode-0 receiver fail. Under `ColumnScope` that receiver passes the cast too, and I note that in the comment rather than keep a stricter type that has no framework counterpart.

`Spacing.all(12.0f)` is used as the surface's shape, so it is a `RoundedCornerShape`. The old comment spoke of padding on every side. I am correcting it to describe 12 dp corners. `ProfileImages` types `Spacing.percentShape` as `CornerShape` and is moving it to `RoundedCornerShape`. I still need to check that `Spacing.all` returns that type too. The alignment argument becomes `Alignment.Companion.getCenter()`, and the content lambda is typed as `ComposableLambda`. That depends on `DelayKt.composableLambda` returning that type, which I also need to confirm.

For the surface itself, I am calling `GlassButtonKt.GlassButton` in place of `ContextChecks.surfaceButton`. I keep the exact argument list and the trailing `48, 905969712, 260060` flags so the changed/default bitmasks stay as they are. I considered wrapping the old helper instead, but a second alias for the same button only keeps the confusion alive. I still need to check that `GlassButton`'s parameter order matches position for position, especially the shape at slot six and the alignment just before the content lambda.

For typography, the real source is `TypographyKt.getLocalTypography()`, consumed as a Material 3 `Typography`. The title uses `getTitleLarge()` and the description uses `getBodyMedium()`, which fits the old title and body roles. The skip checks stay as they are: `(i & 17) != 16 || !composer.getSkipping()` in both branches, with `skipToGroupEnd()` otherwise. `data` keeps its unclear `fd4` type. Its `i` and `j` still feed the title and description texts.

Other files need the same treatment. The subtitle settings screens switch `SubtitleStyle$Position` to `SubtitleStyle.Position`. They also move to the real `MeasurePolicy`, `BoxKt` and `ComposeUiNode` APIs and `TypographyKt`. `ProfileImages` moves to `RoundedCornerShape`. Every caller that used `ThemeLocal`/`ThemeValues` probably needs the same move to Material typography.

A test should cover three things. First, calling `invoke` with mode 1, a `ColumnScope`, and a composer renders the title, description and add button in that order, styled with title-large and body-medium. Second, mode 0 produces a full-width surface with centred content and the 12 dp shape. Third, both branches skip when `(flags & 17) == 16` and the composer is skipping.